The readFrom methods in our JCE struct classes, such as BannerRsp, HotPictureRsp, LiveRoomRsp, RecommendColumnInfo, CommentReply and CommentInfo, call JceInputStream through single-letter methods named e, f, y and g. Nobody reading a struct can tell at a glance which call reads an int, a long, a string or a nested struct, so mismatches between a field's type and its read are easy to miss in review. I want these readFrom bodies to use descriptive read methods instead. Decoding must not change: the same field numbers, order, optional flags and resulting values.

Today each readFrom walks the fields in tag order and hands every decoded value to the matching setter. In BannerRsp, int fields go through e with the field's current value, the tag and false. The long fields lRoomId, lAnchorId and lUpdateTime, at tags 14, 15 and 21, go through f. Strings go through y with only the tag and false. The other structs follow the same pattern, and HotPictureRsp and CommentReply also use g with a lazily built cache instance for nested structs such as LiveRoomRsp, MomUserInfo and MomPosition. What each letter does is unclear from its name. The only clues are the argument shapes and the comments next to the calls.

The fix is to have every one of these calls use the JceInputStream method that says what it reads: read for numeric and struct values, readString for strings. I am not renaming the letter methods in place or adding wrappers inside each struct. The overloads already express the type through the argument, and a single naming scheme across every generated-style struct beats per-class helpers. I still need to confirm that JceInputStream offers read overloads for int, long and JceStruct and a readString taking a tag and a required flag. I also need to confirm they behave exactly like e, f, g and y, returning the passed-in default when an optional tag is absent.

The main risk is overload resolution. The letter methods pinned the type explicitly, but read picks its overload from the static type of the first argument. For each field I have to check that its declared type matches what the old call implied. The ones to check are the ints read through e, like distance in LiveRoomRsp and iCTime in CommentReply, and the longs read through f, like lId and the comment ids. If any field is declared as a short, byte or boxed type, the call could land on a different overload than before without any compile error. The BannerRsp comment says the only long fields are at 14, 15 and 21, and that matches the f calls there, but I will check the declarations and not rely on the comment alone.

Struct reads keep their casts, because read with a JceStruct argument presumably returns the base type. The lazy cache_liveRoom, cache_userInfo and cache_tPosition setup stays as it is. Tags, order and the false required flag stay identical on every line, and the existing comments about numeric reads passing the current value while string reads pass only the number remain accurate.

Beyond the files I am editing, other structs probably still call the letter methods. I will search for remaining uses of e, f, g and y on JceInputStream so the codebase does not end up half converted. If nothing else uses those methods afterwards, whether to keep them is a separate decision.

A test should round-trip each struct through writeTo and readFrom and compare every field. It should use long values beyond the int range for the long fields, so a wrong overload would truncate and show up. It should also decode a stream that omits optional tags and confirm that numeric fields keep their defaults and strings come back as before. For HotPictureRsp, it should check that the nested LiveRoomRsp decodes correctly through the shared cache instance.